ThemeRepository.downloadThemeDetail only accepts the app's App class as its context, so the data layer depends on the application module. Any caller holding an ordinary Context, such as an activity, a service or a test, cannot download or save a theme. It should accept any Context so the repository stays independent of the app.

Today downloadThemeDetail takes a context typed as App, and the file imports com.android.messenger.color.app.App only for that parameter. It builds a cold flow that emits the result of downloadTheme, with the work running on Dispatchers.Default. downloadTheme probably needs only file, asset and content-resolver access, so asking for App ties a core repository to the app module for no reason. I want to widen the parameter to android.content.Context and drop the App import. Existing callers that pass App still compile because App is a Context. downloadTheme's own parameter type still needs a look; if it also requires App, it has to widen too.

The wallpaper part of a theme should go through the shared downloadWallpaper extension on WallpaperEntity, which takes a plain Context. That is why this file imports it. WallpaperRepository uses the same helper. I will leave the flow's semantics as they are. A test should collect the flow with a plain Context and check that it emits exactly one value, null on failure, and that IS_DOWNLOAD and IS_SAVE behave as they did before.